The dynamic feed's image/text post item does not line up with the shared utilities the rest of the app uses. It calls its own date helpers, its own click-debounce extension and a nine-grid `ImageInfo` from a separate package. The post header should show the publish time as relative text from the `addtime` epoch seconds, the same way comments, replies and video posts do. Taps on the avatar and the item should stay guarded against repeats.

Today `DynamicPostBinder` builds the header time as `DateUtils.friendlyTime(DateUtils.formatDate(DateUtils.toDate(data.addtime), "yyyy-MM-dd HH:mm"))`. The sibling binders and adapters each reach the same result through a different pair of names: `toTimestamp`, `toMillis`, `parseTimestamp` and `fromSeconds` for conversion, and `formatPublishTime`, `toFriendlyDate`, `toFriendlyTime`, `toDisplayTime` and `formatRelative` for the relative text. The problem is that there is no single date path. I am moving every caller onto one pattern. `addtime` is multiplied by `1000L` to get milliseconds, passed to the millisecond overload of `formatDate` with the same pattern, and then handed to the one relative-time formatter. Doing the seconds-to-millis step inline drops the separate conversion helper. The `L` suffix keeps the product a `Long` and prevents `Int` overflow if `addtime` is an `Int`. The Java message adapters still convert with `parseDate` inside a `ParseException` catch. I only swap their formatter call, so that path needs a look to confirm it still compiles.

Beyond the date change, the binder switches `clickNoRepeat` to the common `singleClick` extension on both the avatar and `itemView`. The click targets stay `ZYUserCenterActivity` and `ZYDynamicDetailsActivity`. The `ImageInfo` import moves to `com.pridanex.common.widgets.ninegrid`, matching the details screen, while `gridadapter.NineGridAdapter` stays as it is. A test should check that a known `addtime` in seconds produces the expected relative text. It should also check that two rapid taps on the avatar start the user center only once.